When RotatingBitmapDecoder gets bytes that BitmapFactory cannot decode and a non-zero rotation is requested, it crashes instead of handing back nothing. Undecodable input with a rotation should give the same null result as undecodable input without one, so callers can handle the failure.

Right now the decoder calls BitmapFactory.decodeByteArray with ARGB_8888 and then, whenever props.left is non-zero, builds a Matrix and calls Bitmap.createBitmap using bitmap.getWidth() and bitmap.getHeight(). decodeByteArray returns null for corrupt or unsupported data, so any rotation request on bad bytes dereferences null. With props.left at zero the null probably just flows through already. The smallest fix is to treat null as "nothing to rotate" by adding bitmap != null to the existing rotation condition. I don't want to throw here, because null is already what callers get for bad input when no rotation is asked for. I'll update the comment so it says undecodable bytes give null.

The EXIF step that uses props.right probably has the same weakness and needs a look. If it also touches the bitmap unguarded, it needs the same check. A test should feed garbage bytes with a non-zero props.left and expect null rather than an exception. A second test should check that valid bytes still come back rotated, and that the unrotated bitmap is still recycled.